When a company entry in the list screen is tapped, the profile screen that opens does not show that company, even though the arguments carry the right id (42). The tapped thing, whether a company or a person, should open as a profile that loads and shows its own name, here "Acme GmbH". Users should see who they tapped.

The list test already checks that a tap pushes a back-stack entry named "Thing" and passes 42 as USER_ID in the arguments. It stops there, so a profile screen that never loads, or loads a person where a company was tapped, still passes. The feed's profile row and company grid have the same weakness, so the fix probably lies in how the thing screen resolves the id it is handed, for example looking it up only among people. That code still needs a look before I touch it.

I want the test to check what the user sees: the name in R.id.thing_name on the top fragment once it has loaded. Loading is asynchronous, so I wait with idleUntil until the name is non-empty, then assert "Acme GmbH". Checking only the arguments again would miss exactly this fault. The feed test gets the same kind of check, for a company and for a person who is not in the event.